Layouts drawn against a 360 dp wide design keep fixed sizes, so on wider or narrower phones elements take up a different share of the screen than intended. Screens need a way to scale a design size to the current screen width so proportions hold.

DimensionUtils already converts between px, dp and sp using the display metrics it gets from metrics(context). It has nothing that relates a size to the screen's width in dp. What I need is a ratio: the screen width in dp divided by the design width of 360 dp. I get the screen width in dp as widthPixels over density. The helper multiplies the given size by that ratio, so 10 on a 432 dp screen becomes 12. It returns a Float and leaves the unit to the caller, so the same helper works for dp values and text sizes alike. I keep 360 as a private constant rather than a parameter, because the whole design is drawn at that width.

Like the other helpers, it takes a nullable Context and relies on metrics(context) for the fallback when none is given. That fallback still needs a check. Width changes in landscape, so callers get a larger value after rotating; I should say so in the doc. A test should check that on a 360 dp screen the size comes back unchanged, and that on a 432 dp screen 10 becomes 12.